The credit screen's view model builds its styled amount, period and bill texts through an awkward `SpanBuilder.factory.create()` call chain. We want the span builder to be created directly from `SpanBuilder`, matching how other screens use it. The screen also needs its bill list readable under the name "orders", so callers that think in orders can use it without copying the list.

Today CreditViewModel loads credit info and, on success, builds three styled texts: a small white RMB label followed by a larger bold value. Each text is built through `SpanBuilder.factory.create()` and published to `amountText`, `periodText` and a third LiveData. The `factory` hop adds nothing here. The change to `SpanBuilder` itself happens in another file, probably moving `create` onto its companion object. So here I only switch the three call sites to `SpanBuilder.create()` and keep the `appendStyled` arguments and the `.text` assignments unchanged. Every other use of `factory` in the project still needs a look, or it will break if `factory` goes away.

For the orders access I add `orders` as a getter that returns the same `bills` ArrayList instead of a second list. That way callers writing into `bills` and readers using `orders` always see the same data. Because `bills` itself is left as it is, it also stays public for existing callers. A test should check that the three texts still come out with the same label and value and that `orders` is the same instance as `bills`.